View lookups across the app are routed through a separate ViewIds holder in com.obvetix.radiolikemee instead of the generated resource IDs from the app's R class. In the WDW settings screen, the toggle and the permission-info text are found through that holder, and so are views in several other screens. This is an extra layer to keep in sync with the layouts, and it hides which resource each lookup refers to. Every lookup should use the layout's own resource IDs directly, so screens stay correct when layouts change and the indirection can go away.

WdwSettingsFragment finds its two views, the SwitchCompat toggle and the CustomTextView permission-info text, through ViewIds.wdwToggleButton and ViewIds.wdwPermissionInfo. It calls m2()!!.findViewById with those keys in several places. The notification-channel check reads the toggle's isEnabled. attachToggleListener sets the checked-change listener. refreshToggleState enables or disables the toggle, sets its checked state, and clears the stored preference when the permission is missing. showPermissionInfo either shows the text with a ClickableSpan link and LinkMovementMethod, or sets it to GONE. None of that behaviour is in question. The only issue is where the ID integers come from.

The cause is the indirection itself. ViewIds is a separate holder that has to mirror the layout resources. If it ever drifts from the real IDs, findViewById returns null for the wrong lookups, or returns the wrong view. The generated R.id values are the source of truth. This file already imports R and uses it for strings such as R.string.wdw_permission_info_link and wdw_permission_info_part_1. So the fix is to swap each ViewIds reference for the R.id member of the same name, and drop the ViewIds import. I keep the names identical, wdwToggleButton and wdwPermissionInfo, on the assumption that the layout declares them that way. I still need to confirm that against the layout XML before relying on it.

I considered other routes. One is caching the views in lateinit fields. Another is moving to view binding. A third is keeping ViewIds but having it delegate to R.id. Each of these would reshape the fragment far beyond what is needed. The code repeats m2()!!.findViewById many times, and it is tempting to tidy that up, but doing so would mix a refactor into what should be a mechanical ID swap. I leave the call sites structurally as they are. The force-unwrap on m2() stays exactly as before, so timing behaviour relative to the view lifecycle doesn't change.

The same holder is used elsewhere, and those uses move in the same sweep. PrivacySettingsBinder uses webView, linearLayoutContent and the analytics switches. SeriesInfoFragment uses textViewInfo. PodcastsItemsAdapterDelegate, DeletePodcastDialog, ListAdapterDelegate and PodcastItemsAdapter use their own title, list, yes/no, section and image IDs. Some of those files also change other imports: ButtonStyler moves to utils, and Injector moves to injection. Those moves are separate from this fragment.

Once no file references ViewIds, the holder itself is probably removable. I should search the whole project for any remaining reference before deleting it, including Java sources and tests. Any leftover reference would fail to compile rather than fail at runtime, which makes a stray one easy to catch.

For testing, a fragment or instrumentation test on the WDW screen should check that the toggle's enabled and checked state follows the location permission. With the permission denied, the toggle should be disabled and unchecked, the preference stored as false, and the info text visible with its link. With the permission present and the channel enabled, the info text should be GONE. These checks prove the R.id lookups resolve to the intended views. A similar smoke check on the privacy settings screen would do the same there: the switches should reflect the stored analytics flags, and the content should become visible after the policy loads.